The gift detail page callback no longer fits the reworked API callback base class: result-code errors and the after-reply hook have moved to different slots, and the toast helper has a new method name. The page should build again, show server errors as before, and report an empty reply in its loading view.

Right now GiftDetailCallback overrides onError(data, rawResponse, resultCode) to toast the result code's message, and onFailure(entity, rawResponse) as an empty network-failure hook. When onSuccess gets null data, it calls owner.showErrorMessage with ResultCode.UNKOWN's message. Under the reworked ApiCallback, the result-code path is onFailure(data, response, code) and onFinish(entity, response) runs after every reply. A network loss now arrives as onFailure with NET_DISCONNECTED. The old overrides no longer match, and Toasts.show has become Toasts.showText. The sibling callbacks (GiftSubjectCallback, GiftPageCallback, FeedbackCallback, GiftListCallback) are being moved the same way.

I am renaming the overrides rather than keeping adapter methods, so the slots match the handlers exactly. onFinish stays empty, because this page has no loading state to clear after a reply. Its Javadoc still talks about network failure, though, and probably needs rewording. For null data I use owner.showLoadingMessage, the same call GiftPageCallback uses. A test should pin down the slot order: success then finish, and failure then finish.